The nucleic-acid widgets wire their tap targets through a static helper, Widget4x2Common.setClickIntent. Every call has to pass the widget itself and the RemoteViews, and the arguments are named businessId and timeType, which is confusing because these are really a widget id and a generic extra id. The wanted outcome is that click wiring in these widgets reads as a call on the views being set up, with parameter names that say what they mean. Behaviour has to stay the same: same targets, same activity, same request codes, same extras.

Today NucleicAcidWidget2 calls Widget4x2Common.setClickIntent(this, views, target, NucleicAcidActivity::class.java, requestCode, businessId = id, …). There are three such calls. In the initial, no-data state, android.R.id.background gets a widget_data bundle. R.id.layRefresh carries the widget_nucleic_acid_refresh flag. android.R.id.background gets the main tap. The last two also pass timeType = entry.sortOrder. NucleicAcidDetailWidget does the same for layRefresh and layMain. The receiver-plus-views-plus-positional form is noisy, and the names businessId and timeType hide what the values are.

I'm moving to an extension-style call, views.setClickIntent(target, activityClass, requestCode = …, widgetId = …, extraId = …, extras = …). That puts the views first and uses honest names. Naming requestCode avoids mixing it up with the ids. I need to confirm that the new setClickIntent lives somewhere these files can see and builds the same PendingIntent the old helper did. It must keep the same request code, flags and extra keys for the widget id and the extra id. It no longer takes the widget as an argument, so it probably gets its context another way. I should check that this still works for NucleicAcidWidget2, whose constructor passes null as the context. I'm not rewriting setupHealthCodeClick, setupScanCodeClick or the route-code PendingIntent.

Once no callers remain, the Widget4x2Common import goes away in both widget files. Other widgets probably still call the old helper, so it stays until a search shows it is unused. A test should check that the request codes are unchanged: id times healthCodeRequestCode, refreshRequestCode and statusRequestCode. It should also check that only the refresh intent carries the refresh flag, that the initial-state intent carries widget_data, and that the widget id and sortOrder extras reach NucleicAcidActivity under the same keys as before.